The activities that open the photo editor, such as the correction and audit-detail screens, compare the returned request code against a bare 1001. Nothing ties that number to the editor it refers to, so it is easy to mismatch or break silently. The request code should be defined once by the editor and shared. Unclear local names near that code, like a submit-count variable called `to0`, should also be cleaned up.

In CorrectiveActivity, onActivityResult runs its handling only when requestCode is 1001 and resultCode is RESULT_OK. It then pulls "picList" from the intent, replaces workPicLists, and refreshes mWorkPicAdapter. AuditDetailActivity checks the same literal 1001 before reading "picList" into picLists. The number only works if every launcher and every result handler happen to agree on it. I want PhotoEditActivity to own a named constant, REQUEST_CODE_PHOTO_EDIT, and have both handlers compare against it. Keeping a private constant in each activity would not fix the real issue, because the value belongs to the editor contract. The editor's companion object probably needs to declare it. The places that start PhotoEditActivity for a result also need checking so they pass the same constant, or the launch and result sides could drift apart.

While in that file I'm renaming `to0`, the int result of to0(submit_num), to submitCount. The function and the local variable share a name, which reads badly. Behaviour does not change: 0 still shows "首次", any other count shows "第n次", and redoLayout is visible only while the count is below 6. A test should check that an edit returned with RESULT_OK under the shared constant updates the picture list in both activities, and that a cancelled result leaves the list unchanged.